After the boss removes an adviser from the team, the head counts on the me tab (advisers, and those on line) should follow the team as it now stands. Today the team test stops at the team list and never checks that these counts change.

The team test for job 7 opens the boss's team from the me tab. It removes an adviser who has no customers, feeds the adviser screen's RESULT_OK back into the team activity, and checks that the list is down to two rows. It never goes back to the me tab. So if the counts in counselor_count_tv and offline_count_tv are cached, or not reloaded after the removal, the test stays green even though the boss sees a stale head count. That is what the "4199" in the new message points at.

I'll extend that same test instead of writing a new one, because the removal is already set up there. After the two-row check I open the me tab again through Session.meTab(). I use Idle.until to wait for the adviser count to read "2人", since the counts probably load asynchronously. Then I assert the off-line count reads "0人". That fits the earlier step that set one employee on line, assuming the remaining advisers are on line. I also update the class comment to say the me tab's head counts follow the team.